Two problems on the category selection screen. Logging out does not reliably record the user as logged out. The "Loggato" preference only flips to false when the static session key happens to be non-null, so a stale logged-in state can survive. Separately, opening the supplier search from this screen loses the region and province the user already picked. The next screen then starts without that context.

In the logout path, the login-state editor is cleared but nothing is committed at that point. "Loggato" is only written false later, inside the branch guarded by chiaveDiSessione != null. This screen never assigns that static field, so whether logout sticks depends on other code. I want logout to write "Loggato" = false and commit it unconditionally, right after the clear. That is better than dropping the null check, because the guarded block may do other session-related work I shouldn't disturb. The later write becomes a harmless repeat, and I'll reword its comment to say it writes false "again". Editors from PreferenceManager share the same preferences, so a later editor's clear(), once committed, removes the earlier committed value too. It's worth checking that their clear() calls don't wipe keys I still expect. A test should log out with chiaveDiSessione null and assert "Loggato" reads false.

For navigation, the click listener builds an Intent to RicercaFornitore with no extras. I'll pass regioneSelezionata, nomeRegioneSelezionata, provinciaSelezionata and nomeProvinciaSelezionata as extras under those same key names. RicercaFornitore probably needs to read them, and that still needs a look to confirm it uses these keys. A test should check that the launched intent carries all four values.